A live board's disruption alert does not reliably open the disruption list. Today the list is opened by reflective name lookup, on the assumption that its screen may be missing from the build, and when the lookup fails nothing opens. The disruption list is now part of the build. Tapping the alert should always open the list for that board's disruptions.

Right now showDisruptions hands the list to pushByName with the class name "app.disruptions.DisruptionsFragment", the factory name "newInstance" and a List parameter type. The Javadoc explains why: the bus boards and the disruption list were not in the build yet, so they were opened by name, the way the launcher opens its tabs, and a screen missing from the build is simply not opened. That fallback now gets in the way. The disruptions package is in the build, so going through reflection only hides failures. A renamed factory or a changed signature would show up as a silent no-op instead of a compile error.

I am importing DisruptionsFragment and calling presenter.pushFragmentDefault(DisruptionsFragment.newInstance(disruptions)) directly. pushByName stays, because the garridor and app.dalrenia bus boards still need it. I am narrowing its comment so it no longer mentions app.disruptions. I still need to check that pushFragmentDefault behaves the way the reflective push did, probably landing on the same stack. The new DisruptionsTest should pin down the whole path. Opening the Clapham Junction board during the overnight closure should show the alert "No trains between Clapham Junction and Wimbledon overnight", and clicking its row should open the disruption list.